The lobby decorator hooks have generic names such as decorateFrame, decorateText or decorateImage, and game decorators don't agree on them: the same hook is overridden as decorateRoomImage, decorateImage or decorateRoom, and as decorateWaitSplashScreen or decorateText. Nobody can tell from the name which part of the lobby a hook styles. The hooks are being renamed to say which lobby element they affect. The Mayan Moons game decorator must override the renamed hooks, because game authors have to use the new names: modifyTableView, modifyBackgroundColor, modifyDropdownLabel, modifyContentRegion, modifyRoomBackground and modifyInfoTextBox. Its visual styling must stay exactly as it is.

MayanMoonsGameDecorator extends LobbyDecorator and overrides six hooks, each marked @Override. It keeps the incoming table view but sets the machine image. It forces a purple background of 18, 10, 101. It stretches the frame with corner 0, 410. It builds a fresh centered TextDescriptor2 for what it calls the wait splash screen. It points the room image at game/room.jpg. It gives text areas a one-pixel white border. Other decorators name the same hooks differently (decorateColor, decorateImage, decorateText, decorateRoom), so the hook names say little about what they style. The hooks are being renamed after the element each one styles. Because every method here carries @Override, this class stops compiling until its names match the new ones.

I'm keeping each method body as it is and changing only the method name. This is not the time to restyle. The mapping is not one to one by word. decorateFrame becomes modifyDropdownLabel, decorateWaitSplashScreen becomes modifyContentRegion, and decorateTextArea becomes modifyInfoTextBox. I follow the same mapping the sibling decorators use, so the frame, text and text-area overrides land on the right hooks. I'm leaving the Javadoc above the content-region method as it stands for now. It describes the text placement on screen and may now read oddly against the new name, which probably deserves a second look.

The @Override annotations do most of the safety work, since any missed rename fails at compile time. Subclasses elsewhere that override without the annotation would quietly stop being called, so the remaining LobbyDecorator subclasses still need a look. A test should build this decorator, call each renamed hook with a default descriptor, and check the results. That means the 18, 10, 101 background, the stretched frame with corner 0, 410, room.jpg as the room image, and the white width-1 border. It should also confirm the base class actually invokes these hooks when the lobby is laid out.